Two private helpers in the attendance screens have names that say the opposite of what they return. The Wi-Fi check is called "invalid" but returns true when the phone is on a configured sign-in network, and the location check is called "invalid" but returns the sign points the user is within range of. Every caller reads as "if invalid, sign as in range", which is confusing and invites someone to flip the logic by mistake. Both screens should use names that say what the checks report, with no change in behaviour.

Right now `invalidWifi` refreshes `wifiInfo` from the `WifiManager` connection info and walks `info.getSign_detail()` looking for a match. On a match it stores that entry in `okWifiDetainBean` and returns true. With no match it returns false and leaves `okWifiDetainBean` as it was. `invalidLocation` builds a list of `SignDetainBean` entries from `sign_detail`, using the position held by `LocationUtils` rather than the `lat` and `lng` fields, and returns the ones in range. By its doc comment, an empty `sign_detail` gives an empty list.

The callers treat these results as good news. A true from `invalidWifi` leads to a "1" sign record carrying the SSID, the BSSID and `okWifiDetainBean.getDistance()`. A non-empty `invalidLocation` result enables the sign button and shows the first matching address. The names are simply inverted. Anyone reading `if (invalidWifi(...))` followed by the in-range branch has to stop and check the body.

I could flip the return values so the old names become true, but that means negating every call site. The Wi-Fi check's side effects are also tied to its true result: `wifiInfo` is refreshed on every call and `okWifiDetainBean` is set only on a match, and callers read `getDistance()` right after a true. Negating that correctly in a dozen places, in both the photo-upload callback and the dialog click handlers, is riskier than renaming. So I rename. The Wi-Fi check becomes `isOnSignWifi` and the location check becomes `signPointsInRange`. Bodies, signatures and side effects stay exactly as they are.

The same pair exists in `OAhomeFragment` with the same inverted meaning and the same usage pattern. I rename both there too, so the two screens read alike. Several comments mention the old names: the note where `wifiInfo` is first initialised, the doc on `okWifiDetainBean`, and the doc on the location-fix override that says the location check reads `LocationUtils`. Those need updating or they will point at names that no longer exist.

The methods are private, so the call sites should all be in these two classes. I still want a project-wide search for the old names before I finish, in case a string or reflective use turns up. The display code calls the location check twice in the else-if branch, once for the size test and once to take the first address. I am keeping that as it is, because this change is only about names.

There is nothing behavioural to test beyond confirming the build compiles with no remaining references. Any test on these checks should still pin their contract. On a network matching a `sign_detail` entry, the Wi-Fi check returns true and sets `okWifiDetainBean` to that entry. With no match it returns false and leaves the bean unchanged. The location check returns only in-range points, and an empty list for an empty `sign_detail`. The sign-record calls should still send "1" with SSID, BSSID and distance on a Wi-Fi match, and "2" with a distance of 300 and empty SSID and BSSID otherwise.